The headless support fragment that holds an activity's bar delegate, and the retriever that finds or creates it, carry names like n_2, j0, m_2 and a that say nothing about their role. That makes the lifecycle forwarding and the fragment lookup hard to read and review, and comments that point at m_2.a are opaque. I want readable names that describe what each class, field and method does, with no change in behaviour.

Right now n_2 is a Fragment with one public field, j0, holding an ImmersionDelegate. In onConfigurationChanged, onResume and onActivityCreated it calls super first and then forwards to the delegate only if one is attached. onActivityCreated passes the configuration it reads from requireContext(). onDestroyView calls the delegate's onDestroy and then nulls j0, so that m_2.a builds a fresh delegate if the fragment is reached again. None of that logic is wrong. The problem is only the names. I'm renaming the class to SupportBarDelegateFragment, because it is the androidx variant of the bar fragment, and j0 to delegate, which matches the local variable each method already uses. The comment in onDestroyView has to stop naming m_2.a and name ImmersionBarRetriever.get instead.

Because this is a pure rename, the retriever has to move with it: its casts on findFragmentByTag and on the pending support map become casts to SupportBarDelegateFragment. Any other code that reads or writes j0 or names n_2 probably needs updating as well, and I still need to search for those. The field is public, so call sites outside this file are likely. There is nothing new to test. The existing behaviour should hold: the delegate is cleared after onDestroyView, and callbacks are skipped while no delegate is attached.